Activities get the logged-in user through the unclear accessor name getUser_2() on the application object, which says nothing about what it returns. Every screen that needs the current user or selected child should use one readable accessor for it, so the code is easier to follow and maintain.

In this activity, both doLoadData and doPostData call mApplication.getUser_2().getCurChildInfo() to get the selected TerminalPart. They then send its id as "tid". The name getUser_2 reads like a leftover and hides the fact that it is the logged-in user. The same call appears across many activities, including the alarm, disturb, fence, report, notice, attendance and homework screens. So I am renaming it on the application class to getCurrentUser and updating every caller in the same change. If I only renamed it here, the other screens would stop compiling. I could add a second, aliased getter, but then the old name would stay in use.

This is purely a rename. The value returned and the request parameters stay the same, and so does the null-handling, meaning any case where no child is selected behaves as it does now. I still need to search the whole project for remaining getUser_2 uses, including any setter counterpart. Since nothing changes in behaviour, the build compiling is most of the check. A quick run of loading and saving the card key numbers should confirm the same tid is still sent.